The service-config replication test writes and removes a plain String key "probe" in the shared service config map. String keys there are cache entries and Integer keys are bucket entries, so once caches are really managed through that map, the probe can be read as a cache. The test should check propagation with a key of neither kind.

Right now the test starts three members and puts "from 3" under "probe" in service3's service config map. It waits until service1 and service2 see it, removes it through service2, then waits until service1 and service3 lose it. With the BinaryMap and Storage work filling in caches, a String key in the service config map probably stands for a cache. So the probe could make members treat it as a new cache, or trip over a value that is not a cache description. That would test the wrong thing or fail for reasons that have nothing to do with replication.

I won't teach the service to skip this one name. I'll change only the test's key, to a Long (Long.valueOf(3)), and note in a comment that it is neither a bucket (Integer) nor a cache (String) entry. The put/remove waits stay the same. They should still pin down that an add and a delete reach every other member's copy. The member-config probe further down uses getThisMemberConfigMap and keeps its "probe" key.